When cropping without overwrite, the "~1" copy gets the wrong name. A name with several dots, like "shot_com.app.png", loses everything after its second part. A name with no dot is not handled as the comment describes. A failed save also gives no feedback. Copies should keep their full name with "~1" before the last dot, or at the end if there is no dot. A failed save should tell the user and leave the screen open for a retry.

Today CropActivity splits the file name on dots. It appends "~1" to split[0] and rejoins only split[0] and split[1], so any later parts are dropped. A dotless name gives one part, and the code then builds split[0] + "." + split[1], which probably fails with an index error. The zero-part check only covers names made entirely of dots. The fix is to treat any split shorter than two as "append ~1 at the end". Otherwise I put "~1" on the second-to-last part and rejoin every part with TextUtils.join. That keeps "a.b.png" as "a.b~1.png". The builder should also carry over the scheme and authority rather than only the path segments. Separately, SaveCompleteListener currently reports success and records the copy even when the exception is non-null. It should show crop_failed, return before closing the activity, and skip the media row.

The tests should pin both naming cases: "shot" becomes "shot~1", and "shot_com.app.png" becomes "shot_com.app~1.png", each decoded at the expected width. A second test forces a failed save by putting a directory at "shot~1.png". It then checks the crop_failed toast, the hidden progress view, that the activity is not finishing, and that no media rows were written.